The playlist manager for this station no longer compiles. The shared playlist builder and serializer now have a different API. The builder carries an image URL instead of an icon resource ID and reports its ID under a new accessor name. The serializer loads and saves rather than reads and writes, signals a bad file through a different error check, and exposes the save time under a new field name. This manager needs to work with that API so that expanding, caching and reloading playlists work again.

This manager still calls the builder and serializer by their older names. When it expands a playlist, it copies the title, description and icon resource ID into mPlaylistBuilder and logs mPlaylistBuilder.getId(). When it reads a cached file, it calls read(), checks isFailed(), and computes the age from mPlaylistSerializer.timestamp. When it saves, it calls write(). PlaylistBuilder now offers setImageUrl and getPlaylistId. PlaylistSerializer now offers load, save, hasError and savedAtMillis. None of the old calls resolve anymore. The sibling managers for other stations are being moved to the same names, so I am making this one match them.

The changes here are renames with the same meaning, except the image. An icon resource ID is not a URL, so I pass playlist.getImageUrl() through, assuming Playlist exposes that getter as the 40167 manager uses it. I still need to confirm this class has no other use of getIconResId. The age logic stays as it is. now is taken before load(), a max age of zero or less disables the check, and a negative age counts as stale. load() returns early on cancellation and leaves hasError() false, so the existing isCancelled() check must stay alongside hasError(). load() throws FileNotFoundException for a missing file, and other IO failures also surface as IOException, so the existing catch paths should still apply. I should confirm they still distinguish those cases the way they did.

A test should cover three cases. A file saved one hour earlier, under the default max age, loads as fresh. A file whose timestamp is in the future is treated as stale. A malformed JSON file leaves hasError() true, and the manager does not treat it as a loaded playlist.